The buy-ticket selection step cannot create its view binding. Its fragment needs a binding for the fragment_buy_ticket_selection layout, and the binding class it should use has fields and a constructor but no way to be built from that layout or from an already inflated view. The screen should inflate the layout and get a binding in the usual ViewBinding way, optionally attaching it to a parent. Each field must refer to the right view: the toolbar module, the proceed button, the scroll view, the seekbar, the ticket-number inputs and the links. Until then the selection step cannot be shown.

DetailLayoutBinding today is a plain holder. It has a ConstraintLayout root, a set of view fields, a constructor that takes them, and getRoot. Nothing builds it from a layout. BuyTicketSelectionFragment currently imports databinding.FragmentBuyTicketSelectionBinding and reads id-derived properties such as buyticketSelectionProceedTextview. I am pointing that import at DetailLayoutBinding through an alias and switching the fragment to this class's field names: toolbar, actionButton, scrollView, seekBar, checkBox, firstRow, secondRow, secondCaption and subtitleView. For that to work, the class needs the two standard entry points a generated binding would have.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View), and importing R from de.rentedex.app for the layout and ids. inflate always inflates with attachToParent set to false. That way the parent's layout params still apply. It then adds the root to the parent only when asked, and hands the root to bind. bind casts the root to ConstraintLayout and passes one findViewById result per field, in constructor order. I could have let the fragment look up views itself. I could also have copied the per-id null check that DrawingsButtonBinding uses. Matching the ViewBinding shape keeps the fragment code unchanged apart from the names, and that is the smallest step.

The risky part is the mapping. The field names are generic, so the order of the 26 ids must line up exactly with the constructor parameters. For example, the proceed textview is the action button, webbshop_selection_customseekbar is the seekbar, and the change layout and random layout are the first and second rows. The generic findViewById infers each parameter's type. So if a view's class differs from the field's type, probably CheckBox, EditText, NestedScrollView, TitleToolbarModule, CustomSeekbarWithTextView and so on, bind fails with a ClassCastException. A missing id does not fail. It produces a null field that breaks later at its first use. Calling inflate with attachToParent true and a null parent would fail at addView, so callers attaching must pass a parent.

Related signatures are moving from RecyclerView to ViewGroup elsewhere, in ItemAdapter.getLayoutInflater and the DrawingsButtonBinding inflate helpers. That is consistent with the ViewGroup parent here. The fragment's remaining binding accesses beyond setupViews and setSeekbarProgress still need a look so that each one maps to the right renamed field.

A test should inflate the layout and check that every field is non-null. It should also check that each field carries the expected id, especially actionButton, seekBar, toolbar, scrollView, checkBox, firstRow and secondRow, and that getRoot is a ConstraintLayout. It should confirm that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.